The series navigation entry does not work as it should. It is a class posing as a composable function type, which the Compose compiler does not handle properly. Its launched effect also appears to only construct the navigation handler, never run it. The entry should compile cleanly, show the series view, and start series navigation once on entering.

Today NavEntryContent implements the composable function type (AnimatedVisibilityScope, NavBackStackEntry) -> Unit and overrides invoke. Compose does not reliably support a class implementing a @Composable function type this way. The same pattern is being dropped from several sibling lambda classes, such as SerieScreenLambda, EmptyPodcastsItemLambda and PodcastItemLambda, which become plain classes with an operator invoke. I will do the same here: drop the supertype and make invoke an operator marked @Composable.

The LaunchedEffect body has a second problem. It only builds SeriesSceneNavigation(navigationState) and never calls it, so the navigation work probably never runs. SeriesSceneNavigation is probably an invokable taking the coroutine scope, so I will invoke it with the effect's scope, this, and I need to confirm that signature. The Unit key stays, so the effect runs once on entry and not on recomposition. Callers that passed a NavEntryContent instance directly as the destination content now need to wrap it in a lambda that calls invoke, and I still need to check each one. A test should show that entering the destination renders SeriesView and triggers the navigation effect exactly once, even across recompositions.